The task-cleanup helpers identify our own activities by comparing component class names against hard-coded string literals. If an activity class is renamed or moved, the match silently fails and stale tasks are left behind. Matching should follow the real activity classes so refactors stay correct.

Right now `diagnostic` checks that an intent's component has package "dev.nativecomplements.module" and class "dev.nativecomplements.module.DiagnosticActivity", plus a valid token from `Wire.validToken`. The task-sweeping loop does the same kind of literal match for "dev.nativecomplements.module.MainActivity" before calling `finishAndRemoveTask`. Those strings are not tied to anything the compiler checks. A rename or a package move would leave them stale, and the failure would be quiet: tasks just stop getting removed.

I'll compare against `DiagnosticActivity.class.getName()` and `MainActivity.class.getName()`, so the names follow the classes. The package-name literal stays as it is, since that is the application package and not a class name. Both classes are probably in the same package as this file, but I should confirm that the references resolve. I also need to check whether other places repeat these class-name strings. A test should pin down that intents built with `new ComponentName(context, MainActivity.class)` and the diagnostic equivalent, with a valid token, still match, and that an unrelated component does not.